In ProducerMarkerLogger, the MarkerLogger callback overrides use meaningless parameter names such as str, str2, z, obj, th and imageRequest2. Anyone reading or extending this no-op logger cannot tell which argument is the request id, the producer name, the prefetch flag or the caller context. The parameters should have descriptive names so the callbacks document themselves, with no change in behaviour.

ProducerMarkerLogger implements MarkerLogger with final overrides. Most of them have empty bodies, and requiresExtraMap always returns false whatever it is given. Their parameters carry opaque names like str, str2, str3, z, obj, th and imageRequest2. None of these names is used in a body, so renaming them is purely for readability. I will name them by their role: requestId for the id string, producerName and eventName in onProducerEvent and onUltimateProducerReached, successful for the boolean in onUltimateProducerReached, and prefetch for the boolean on the request callbacks. The ImageUriSource argument becomes request, obj becomes callerContext, and th becomes throwable.

I am inferring these roles from the method names and the order of arguments, which is the usual listener convention. The interface declaration probably deserves a look so the names match it. I am leaving the types, the @Override annotations, the final modifiers, the empty bodies and the false return unchanged, so signatures and callers stay the same. Parameter names are not part of the Java method signature, so no other code needs to change. No new test is needed beyond confirming that the project compiles and that requiresExtraMap still returns false.